Graph refresh work goes through an old task queue and logger facade that the rest of the application is moving away from. Refresh tasks should run one at a time on the application's shared executor. Cancelling should stop the running task and drop the waiting ones. Logging should go through the common logger factory.

Today LogGraphRefresher builds its own TaskQueue from the settings it receives and gets its logger through Loggers.getLogger. I am replacing the field's type and construction with SerialTaskQueue, still fed the same settings, and taking LOG from LoggerFactory.getLogger under the same "norterex.log.graph.refresh" name. I could keep a thin adapter around the old queue, but a small serial queue on the shared executor is simpler to reason about. It starts one drain only when none is active, polls under the lock, and gives each task a fresh CancellableMonitor that cancelAll can cancel after clearing the pending ones.

The refresh tasks must fit the new contract, so RefreshTask5 implements QueuedTask. Its traceWithCause and warnWithCause calls become plain trace and warn with the exception. The body of schedule probably still needs a look so it enqueues through the new queue.

Tests should pin down several things:
- Two enqueued tasks run in order and never overlap.
- cancelAll cancels the running token and discards queued tasks.
- A task throwing a RuntimeException is logged and does not stop later ones.
- The worker thread's name is restored after each task.
- An enqueue after the queue empties starts draining again.